The world generation test that places every mod feature on a prepared patch of ground builds too thin a base. For myovecra features, the cave is myovecra all the way down, so there is no stone under the floor. For the other features, the grass sits on a single layer of stone. A feature that looks for stone a little below the surface, or that changes blocks deeper down, can fail to place or have its change go unnoticed. The test plot should give every feature stone two blocks down and enough depth beneath it. That way the "places and changes something" check is fair to all of them.

Today the loop fills a box from two blocks below the origin up to ten above, choosing between a wall block and grass. The wall block is myovecra for ids containing "myo" and stone otherwise. The solid test, `dy < -1 || cave ? … : false`, only reads correctly once you see that the ternary binds looser than `||`. Non-cave plots get stone at dy −2, grass at −1 and air above. Cave plots get myovecra everywhere outside a 7-wide, 4-high pocket (dy 0 to 3), including both layers under the floor. So a myovecra feature never sees stone below it, and nothing under dy −2 exists or is compared. That could make a feature expecting stone underfoot, or carving downward, fail the assertion.

I want to rewrite the choice as two plain steps rather than patch the conditional. First I compute an `open` flag. It is true for dy ≥ 0 on grass plots, and for the bounded pocket in caves. Then I pick the block in a fixed order: air if open, stone at dy −2 whatever the plot, myovecra for the rest of a cave, grass at dy −1, and stone below. This drops the separate `wall` variable and makes the layering readable. I also lower the box to dy −4. That gives both kinds of plot solid ground under the stone layer. The cave keeps myovecra under and around that single stone layer, so it still reads as a myovecra cave. A short comment states the layout.

The before and after snapshots must span the same enlarged box, so their `betweenClosed` bounds move to −4 as well. Otherwise a feature that only alters the deeper layers would look unchanged. The test should still assert that each feature places successfully and that the snapshots differ. The arena and shrine-portal skips stay as they are.